The generated Thrift read schemes, such as the one for do_daka_v2_result, compare field types against bare numbers like 0 and 12. Only comments explain what those numbers mean. The checks should use Thrift's named type constants so readers and maintainers can verify them directly.

Right now the read loop in do_daka_v2_resultStandardScheme stops when schemeField.type equals 0. For id 0 it builds a BBDakaInfo only when the type equals 12. The meaning of those codes lives only in the comments: 0 is the stop marker and 12 is a struct. The same pattern appears across the other BSUsers and BSWords schemes, which also use 8 for I32 and 15 for LIST. Thrift already provides these codes as org.apache.thrift.protocol.TType.STOP and TType.STRUCT. Importing TType and comparing against its constants makes each check readable and hard to mistype. I prefer that to writing more comments or adding local constants, which would only copy the library.

Behaviour has to stay the same. The constants have the same byte values, so skipping and leaving success unset work exactly as before. The other schemes need the same replacement and import. A round-trip test should show that a struct-typed id 0 is read, a non-struct id 0 is skipped with success unset, and the stop marker ends the loop.